The profile screen's view model still depends on the app's old Rx helpers (RxCombiner, RxSubscriber), the ConfigListProvider and the app-local logger. The rest of the code is moving to RxJava 3's own Kotlin extensions, the shared logging module and the remote-config data source. Move this view model over as well, so it no longer needs those old pieces. Its behaviour should not change: it combines the profile picture URL with the debug remote-config flag, and on failure it logs the error and shows the error state.

Today `loadProfileAfterDelay` waits, then takes `observeProfilePictureUrlUseCase.execute()` and `ConfigListProvider.provide().toFlowable()`. It merges them with `RxCombiner.combineLatest`, switches threads with `flowableIoToMain()`, and subscribes through `RxSubscriber.subscribeBy`. On error it calls `setProfileState(ImageLoadState.Error)` and logs through `app.logging.Logger`. The other view models I'm touching already call `subscribeBy` from the RxJava 3 Kotlin package directly and import `logging.Logger`. This class is one of the places still tied to the old wrappers.

I swap the constructor dependency to `RemoteConfigDataSource` and read the flag through `debugConfigEnabled().toFlowable()`. I keep the parameter name `isDebugRemoteConfigEnabledUseCase` so the rest of the class and its wiring stay untouched. `Flowables.combineLatest` needs two Flowables. The picture-URL use case probably hands back an Observable here, so I convert it with `toFlowable(BackpressureStrategy.LATEST)`. Only the newest URL matters for the image, so dropping stale ones under backpressure is right. Buffering would be the wrong choice. The chain becomes `combineLatest(...).flowableIoToMain().subscribeBy(...)`, keeping the same thread switch, the same `onError` body and the same handling of the combined pair.

A few things still need a look. The DI module that builds `ProfileViewModel` has to pass a `RemoteConfigDataSource`. The error callback still calls `Logger.instance.error`, while the new code elsewhere calls `Logger.error` directly, so I should check which form `logging.Logger` offers. I also need to confirm that `debugConfigEnabled()` returns a type with a plain `toFlowable()`. A test should pin down three things. It emits the loaded state when both sources emit. It re-emits when the URL changes. It sets `ImageLoadState.Error` when either source fails.